Two camera paths fail when they ought to degrade quietly. First, after a camera connection has failed and the "camera unreachable" dialog has appeared, asking the live camera for an image again breaks instead of reporting the failure once more. Second, pinching or sliding on the display of a PTZ-capable camera whose manufacturer has no known PTZ command set, such as a Sony, stops its images from coming. In both cases the app should keep working. A later image request should simply report an error, and unsupported gestures should be ignored while frames keep updating.

In CameraLive, waiting for an image calls m_p_Codec.answer() directly. When the connection has failed, there is probably no codec, so that call dereferences null rather than returning RET.ERROR. The PTZ paths have a similar hole. The switch on the manufacturer only builds strRequest for the brands it knows. For any other brand, strRequest stays null and strRequest.getBytes() throws, which probably kills the worker that feeds frames. I'll guard both spots in place. When there is no codec, I treat it as RET.ERROR, and the existing ERROR handling then reconnects. When there is no request string, I skip the socket write. The socket is still disconnected, just as it is today. Refusing pinch and slide earlier, in the UI, would look tempting, but the camera can still be PTZ-capable, and the gap lies in CameraLive's command table, so the fix belongs there.

In CameraTest I'll extend the unreachable case. After the dialog appears, I take the CameraLive from the Application, call getImage(), and wait until answer() returns RET.ERROR. I'll also add a test that opens a Sony display, pinches and then slides. After each gesture, it checks that frames still change. This pins down that an unsupported PTZ gesture is harmless, and that the pinch case and the slide case each go through the guarded write.